Upcoming visits must still hide whether the member is signed in to a class when the visit's site does not show class details. The class details model now tracks sign-in rather than enrollment, so this hiding should keep working under the new meaning.

GetUpcomingVisits maps each visit. When the item is a BookingItem.Class and the site's showClassDetails setting is off, it copies classDetails with isEnrolled cleared and wraps it back in BookingItem.Class. Every other visit passes through untouched. The class details type probably now carries a signedIn flag in place of isEnrolled. If so, the copy call no longer matches the model, and the wrong notion is being hidden. The fix is to clear signedIn in the same copy. I also want the class doc comment and the inline comment to say "sign-in" so the intent reads correctly.

I am keeping the shape of the logic. Only the one flag is reset, and the rest of the class details stay as they are. The local name classItemWithoutEnrollment is now slightly off, but renaming it is cosmetic, so I leave it. Other readers of the old flag across the project still need checking.

A test should pin down three cases:
- A class visit at a site with showClassDetails off comes out with signedIn false and all other fields unchanged.
- The same visit is untouched when the setting is on.
- Non-class visits are never altered.